The structure-placing tool item's use handler creates a BlockPos from the player that nothing reads. The template is actually placed at the player's position, fetched elsewhere. The unused local, its comment and its import add noise and compiler warnings. They should go, and behaviour should not change.

In ToolStructure's use handler, func_77659_a, I build a local BlockPos from playerIn. A comment already says that this position is unused and that the template is placed at playerIn.func_180425_c() instead. So the variable is dead. Constructing it has no side effects that matter, and its only other purpose is to keep the BlockPos import in use. I'm deleting the local, its comment and the now-unused net.minecraft.util.math.BlockPos import. I'm not switching the placement call to use this local: it would not always give the same result as func_180425_c(), which measures from half a block higher, so placement could shift.

Before deleting the import I should check that nothing else in the class refers to BlockPos by its simple name. If something does, the import has to stay. The same sort of cleanup is happening in a few entity and event classes in the mod, so this fits the wider sweep. For a test, it's enough to confirm that the item still places the template at the player's position on use and that the class compiles without the import.